The wallet info list adapter refers to unclear names, such as `RecyclerView.v`, a method called `a`, and `ButterKnife.a`. These do not match the RecyclerView or ButterKnife APIs, or the hooks the shared base adapter expects, so the wallet info list does not build or bind correctly. It should use the real library types and override the base adapter's actual hooks, like the other adapters.

Right now the adapter overrides `a(ViewGroup, int)` returning `RecyclerView.v`, and `onBindItem(RecyclerView.v, int, WalletInfoTo)`. Its `Holder` extends `RecyclerView.v` and calls `ButterKnife.a(this, itemView)`. None of these names match the support library's `RecyclerView.ViewHolder` or ButterKnife's `bind`, so the `@Override`s cannot line up. The fix is to spell the types and calls the way the libraries define them: `RecyclerView.ViewHolder` everywhere and `ButterKnife.bind`. The two hooks become `onCreateItemViewHolder` and `bindItem`. I am renaming rather than rewriting, because the body logic is already right.

The other adapters built on `BaseRecyclerAdapter` get the same treatment so they all agree. I still need to check that the base adapter declares `onCreateItemViewHolder` and `bindItem` with these signatures. The binding behaviour stays the same. The divider is visible on every row except the one at `items.size() - 1`, so a single-item list shows no divider. A test should bind a few rows and check that only the last hides `imageSplit`. It should also check that the holder's ButterKnife fields are non-null after construction.